The constructor of NewsArticleContent names its third and fourth boolean parameters `loading` and `offline`, but stores each in the other field. Anyone reading or calling it is misled about argument order. The names should match the fields they fill, with no change in behaviour.

Right now the third parameter is called `loading` yet is assigned to `this.offline`, and the fourth is called `offline` yet goes to `this.loading`. Positionally, the third argument already ends up in `offline` and the fourth in `loading`. So the wiring is consistent, but the names lie. One fix would be to keep the names and swap the assignments. That would silently flip behaviour for every existing caller, which probably passes values by position. Instead I rename and reorder the parameters to `offline, loading` and assign each to its same-named field. Call sites then keep compiling and keep their meaning.

Nothing else in this file needs to change. I still want to look at the callers to confirm they really pass the offline flag third and the loading flag fourth. A test should build the object with different values for the two booleans and check that `offline` and `loading` each hold the value passed in their position.